When the last draft goes away, the draft screen shows the "no drafts" hint but the old draft rows stay in the list underneath it. Users see entries that no longer exist, and they may try to open or select them. Tapping the "fetch drafts again" text also re-runs the fragment's whole setup when only the draft list needs reloading. The list should be empty whenever there are no drafts, and the retry tap should just refresh the list. The 8dp row dividers should keep their current look without depending on the divider class in the media-home view package.

In ClipFragment, the draft observer has an else branch for the no-drafts case. It makes draftNoTextView and draftClipView visible and hides draftNumView. It never touches the projects list or the adapter, so any rows from an earlier load stay on screen next to the empty hint. The fix is to call projects.clear() and then adapter.notifyDataSetChanged() in that branch before the hint views are shown. The list then matches the hint. I also need to check whether the adapter's selected-project list can still hold entries after this clear. If select mode was active, those references would be stale, so that path needs a look.

The retry click on draftClipView recolours the text and then calls initData(). That probably redoes more setup than a retry needs. refreshList() is the narrower call that only reloads the drafts, so I'll call it there. I still need to confirm that refreshList() triggers the same observer. Otherwise the empty/non-empty branches would not re-run after a retry.

For the dividers, contentList currently uses DividerDecoration from mediahome.view. I'll switch to ListDividerDecoration in the template support package and pass the same arguments: context, LinearLayoutManager.VERTICAL, DisplayUtil.dpToPx(context, 8.0F) and the edit_background colour. That keeps the spacing and colour the same while dropping the dependency on the media-home view class. The replacement has to accept that constructor shape. A test should load some drafts, remove them all, and check that the adapter reports zero items while the empty hint is visible. It should also check that tapping retry reloads the list without duplicate rows, and that the row gaps are still 8dp in the same colour.